BulkAuthorization and many other request and model classes turn JSON responses into item lists through ResponseParser. Response parsing should go through one shared helper in the o package instead, so every model uses a single implementation. What users see must not change: the same items are parsed, and callbacks report success and failure exactly as they do today.

In BulkAuthorization, ResponseParser.parseList(array, ListingItem.class, itemClass) is called in three places. In the first, an entry with no "SERVICE" key makes the whole array parse as one list of the default item class, and the loop breaks. The other two are else-branches that assign ths.items. After one of them, callback.onResponse gets true only when the array is non-null and not empty. I am moving these calls to the parseList on isValidVersion in package o, which needs a new import. The name is unclear, but the other files already call it the same way, and they also switch listCallback, parse, create, forList, wrap, forObject and objectCallback. Keeping ResponseParser as a thin wrapper that forwards to it would leave two entry points, which is what I want to avoid.

The three-argument parseList must work the same way: it takes the base class ListingItem and the concrete itemClass. It also probably needs to handle an empty array as it does today. Per-SERVICE parsing through ServiceRegistry.classForService stays as it is. A test should check that a response with no SERVICE key gives the same item list and item types as before, and that the Boolean passed to onResponse is unchanged. I still need to check every file not yet converted for remaining ResponseParser references.